The slim add-favorite screen edits a favorite's mapping set through the general edit-mapping-set use case rather than the one that sets link mappings. The edit path should go through the link-mapping use case so saved favorites behave like other link mappings.

Today AddFavoriteSlimPresenter takes an EditMappingSetUseCase in its constructor and keeps it in the editMappingSet field, next to DeleteMappingSetUseCase and AddOrUpdateMappingSetUseCase. I want that dependency to be a SetLinkMappingUseCase, so the field type and the constructor parameter both change. I keep the name editMappingSet so the parameter order and the rest of the constructor stay as they are, even though the name now reads a little loosely. The constructor comment says every dependency is required and should fail fast on null, so this one must keep whatever null check it has now.

Other code must follow. Wherever the presenter is built, probably a screen or an injection module, the caller has to pass the link-mapping use case instead of the old one. Any call through editMappingSet in the presenter body also needs a look, because the request and callback types of SetLinkMappingUseCase probably differ from those of EditMappingSetUseCase. A test should build the presenter with the new use case, check that an edit runs it through useCaseHandler, and check that a null still fails at construction.